The view binding class for ModifyPriceNumDialog calls Butter Knife through opaque helpers, `c_2.b` for field lookup and `a()` for unbinding. These don't match the names the library actually exposes, so the class is hard to read and probably doesn't line up with the Unbinder contract. Its lookups and unbind method should use Butter Knife's real, readable API.

Right now the binding imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` to find `txt_sure`, `iv_close` and `recyclerview` and cast them. It overrides the unbind hook as `a()`. The meaning of those short names is unclear. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, and `Unbinder` declares `unbind()`. So I'll switch the import and the three calls to `Utils.findRequiredViewAsType` and rename `a()` to `unbind()`. The arguments, the ids, the "field '...'" description strings and the types stay exactly as they are. The existing "Bindings already cleared." guard also stays.

Other bindings and callers, such as the MenuAdapter ViewHolder binding and the `recyclerView.a(...)` calls, are being moved to readable names too, so this file should follow the same pattern. Anything that still calls `a()` on this unbinder will need a look. A test should confirm the three fields bind to the right views, and that calling `unbind()` twice throws IllegalStateException.